PayManager's background calls (loading the goods list, loading a user's info, and starting an Alipay payment) are written against RxJava names such as `e_2.b_`, `.a(...)`, `.b(...)`, `io.reactivex.c.d` and `io.reactivex.a.a`. These names are unclear and probably don't match the RxJava 2 and RxAndroid API the project builds against. Nobody can tell from the code which thread each step runs on or what each call does, and it is hard to maintain. The three flows should read and build against the standard library API. Behaviour must stay the same: work runs in the background, and results and errors reach the callbacks on the main thread.

Each async method in PayManager follows the same chain. It takes a seed value from `e_2.b_`, calls `.b(io.reactivex.e.a.b())`, then `.a(...)` with an `e<...>` that does the blocking work, then `.a(io.reactivex.android.b.a.a())`, then `.a(...)` with two `d<...>` callbacks for success and failure. The returned `io.reactivex.a.b` goes into an `io.reactivex.a.a` field with `.a(disposable)`. The same `.a` name means at least three different operations. The bodies make the intent clear. `apply` calls `ActivityApi` or builds the Alipay result map, so that is the mapping step. The `accept` pair hands off to `callback.onSuccess`/`onFailure` or to `hideLoading` and the pay-result handling. That makes the chain seed, subscribeOn(io), map, observeOn(main thread), subscribe(onNext, onError), with the disposable added to a composite.

The fix is to express those same steps with the standard RxJava 2 types. `Observable.just(...)` provides the seed, and `subscribeOn(Schedulers.io())` moves the work off the main thread. `map` takes a `Function`, `observeOn(AndroidSchedulers.mainThread())` brings results back, and `subscribe` takes two `Consumer`s. The field becomes a `CompositeDisposable` and the handle a `Disposable`. I could hide this behind a small helper or switch the methods to lambdas. But keeping the anonymous-class shape means the `apply` and `accept` bodies stay exactly as they are, so the review is only about names, not logic. I'll keep the fully qualified names for schedulers and disposables where the old code used qualified names, and switch only the imports for `Consumer`, `Function` and `Observable`.

Types are the edge case to check. In `loadGoodsList` and `loadUserInfo` the mapper is `Function<Object, ...>` applied to `Observable.just(0)`, which is an `Observable<Integer>`. That is fine because `map` accepts a function whose input is a supertype of the element. `payWithAlipay` uses `Function<String, Map<String, String>>` over `just(priceId)`, which lines up directly. The error consumers are `Consumer<Throwable>`, which is what `subscribe(onNext, onError)` expects, so `throwable.getMessage()` still flows into `callback.onFailure`. Both the work and the order of calls must stay the same. In `payWithAlipay`, `hideLoading(activity)` still runs first in both callbacks.

This is not local to PayManager. The same unclear RxJava names show up in other classes, so they need the same treatment. `PaymentManager`'s pay-result and goods-list queries use raw `io.reactivex.c.e`/`c.d` types. The `RedeemCodeDialog` and `BlackToGoldDialog` `exchangeCode`/`exchangeBlackCoin` chains do too. Those dialogs also call unclear base-dialog methods, which should become `setCancelable(true)`, `dismiss()` and `getContext()`. Their keyboard call should become `KeyboardUtil.hideKeyboard`. Those raw, untyped `Function`/`Consumer` uses keep their casts as they are. Other callers probably need a look as well.

I don't know yet where `disposables` gets cleared. Whatever clears it now calls the old unclear method name, so it will need updating to the `CompositeDisposable` API too. I'll search the class for remaining uses of the old names rather than assume there are none.

A test should pin down the observable behaviour, not the names. With Rx scheduler hooks set to trampoline, `loadGoodsList` should pass the `ModelConverter.toGoodsInfoList` result to `onSuccess`. If `ActivityApi` throws, it should call `onFailure` with the exception's message. `loadUserInfo` should deliver the converted first user in the same way. For `payWithAlipay`, the test should check that `hideLoading` runs on both the success and the error path. Beyond that, the main check is that the project compiles against the real RxJava 2 and RxAndroid artifacts without any leftover references.